ResData holds only the answer text and the parsed list. Some server answers also yield a number the caller works out, and a total record count (message_display). Neither can travel with the response today, so screens that page device records cannot know how many records exist in all.

Today ResData keeps the raw answer in data and the caller's parsed form in transSparams, with an empty constructor and getters and setters. A caller that reads a single number from the answer, or that needs the server's full record count to drive paging, has nowhere to keep it beside the rest of the response. I plan to add two fields. One is a Long transParam, so that "not set" stays null. The other is a primitive long totalCount that defaults to 0 when the server sends no count. Each gets a plain getter and setter, following the existing transSparams style.

The class is Serializable, and these are new fields. Whether anything stores or sends serialized ResData objects still needs a look. The callers that parse message_display answers, probably with the new record VOs, have to fill totalCount. A test should check that totalCount is 0 and transParam is null until they are set, and that set values round-trip.